Several void methods and constructors in the rendering code end with a redundant bare return statement. This includes BoxMesh's constructor and setup helpers. It adds noise, trips style checks, and is inconsistent with the rest of the codebase. They should read cleanly, with behaviour unchanged.

In BoxMesh, the constructor calls initCorners and initQuadPrimitives and then hits an explicit return right before the closing brace. Each of those two private helpers also ends with its own trailing return after filling the corners and faces arrays. None of these returns is reached early or sits inside a branch, so each is equivalent to falling off the end of the method. Deleting them changes nothing at runtime. The array assignments and the makeQuadPrimitive index orders stay exactly as they are. I also drop the blank line left before the constructor's return.

The same pattern shows up elsewhere: DhisUrlHandler's private constructor and the end of its setURL-calling method, and the init, display, dispose and setBounds methods of DebugOverlay. I clean those in the same sweep so the style stays consistent. Empty bodies simply become empty. No behavioural test is needed; compiling and running the existing suite is enough to confirm that nothing changed.